Fragment tags, intent and bundle keys, and user-type codes are written as raw string and number literals in several places. These must match each other exactly: the authentication screen shows nothing when a tag doesn't match its switch, and the OTP screen reads back the mobile number by key. A typo in any copy breaks the flow silently. Each value should be defined once and shared by every caller.

In DriverAuthenticationActivity, onCreate passes the literal "LoginFragment" to replaceFragment. That method's switch handles only "OTPVerificationFragment" and "LoginFragment" and ignores any other tag. The fragments that call back through onFragmentReplaceListener type the same strings themselves, in LoginRegisterFragment and in OTPVerificationFragment's change-number path. So nothing ties the sender to the receiver. A misspelled tag compiles fine and just shows no fragment, with no error. The same risk applies to the "mobile_number" argument key, the intent extra keys, and the 1/18 user types that UserService switches on.

I'll move the tags into compile-time constants in a shared utils class, FragmentUtils, and use them both at the call sites and as the case labels. They have to be static final String so the switch still compiles. I'll do the same for the extra keys and user types. An enum would be stricter, but it would change the replaceFragment(Fragment, String) listener signature that every caller shares. The constants must keep the exact current values. Existing tags in the FragmentManager and stored preferences depend on them, so a test should check that login and OTP navigation still resolve to the right fragment.